In the recharge screen's single-choice grid of amount options, the chosen option does not show as selected. Each option is laid out inside an item_recharge frame, and that frame is the grid item. It is not the custom choice view, so the grid's checked state never reaches the option's background or texts. The selected amount should be highlighted reliably, so users can see what they are about to pay.

Right now RechargeChoiceView implements Checkable. It keeps an mChecked flag and merges android.R.attr.state_checked into its drawable state in onCreateDrawableState. That only helps if the list widget calls setChecked on the view itself. The grid's item is the item_recharge frame, which is not Checkable, and this view sits inside it. A grid calls setChecked only on an item root that is Checkable. On API 11 and later it otherwise calls setActivated on the root, and the activated state propagates to children. So the checked path is probably never taken, and the highlight never appears. I could make the frame Checkable instead, but the grid already hands out activated state for free. Leaning on that is simpler than building a second checkable wrapper.

So I am dropping Checkable, the state field, the CHECK_STATE array, the toggle, setChecked and isChecked methods, and the drawable-state override. I am also rewriting the class comment to explain the activated path. The view goes back to being a plain FrameLayout with its two text setters. Any selectors for the background and text colors that still key on state_checked need a look, and probably have to switch to state_activated. Any code that calls setChecked on this view also has to go. A test should check that choosing an item in the grid leaves the chosen view activated with the highlighted background, and that the others are not activated.